The level map renderer looks up its on-screen text with bare integer resource IDs such as 2131755079 and 2131755074. A reader cannot tell which string each one is: the locked-level prefix, the points label, the rank line, the total-score line or the trophy label. The numbers also go wrong without warning whenever the resource table is regenerated. The same pattern appears in other renderers, the hint button and the tutorial steps. Those lookups should refer to their strings by name, so the code can be read and the right text shows after any rebuild of resources.

In LevelMapRenderer every GameUtils.getString call takes a raw integer literal. The locked-cell label is built from 2131755079 followed by ": " and LevelList.sumScoresUpTo(q, totalScoreMap). The green right-aligned text drawn at topOffsetX/topOffsetY comes from 2131755011. The rank badge formats session.points through 2131755074. When showSecondLine50 holds, the half-size second line formats levelList.totalScore through 2131755075. The label under the slider uses 2131755073. None of these numbers explains itself. Worse, the values are assigned by the build, so adding or removing any string resource can shift them. A stale literal would then quietly point at a different string, or at one with a different number of format arguments. A check that compares IDs is no help here.

The fix is to import the app's generated R class (com.solderio.R) and use named fields: R.string.locked_level_prefix, points_label, rank_points, total_score and trophy_label. I could instead add local constants in this class holding the same numbers. That would only rename the problem, because the numbers would still drift from the generated table. R fields are resolved by the build against the real resources, so a missing or renamed string fails at compile time. The arguments passed to getString stay exactly as they are: the formatted calls still get String.valueOf(session.points) and String.valueOf(levelList.totalScore), and the concatenation and drawing positions do not change.

The main risk is mapping a number to the wrong name. I have to confirm that each name resolves to the same resource value the literal had. I also have to check that rank_points and total_score really contain one placeholder each, as the call sites expect. The same cleanup applies to JointRenderer's panel captions, HintButton's shake captions and start-from-scratch label, and TutorialStep's tips and menu entries. Each of those files needs the import too. Any leftover literal elsewhere still needs a look, so one file does not keep using a number the others have dropped. The string names must also exist in the resource XML under exactly these names.

For testing, a simple check is that each R.string field used here equals the integer it replaces, so behaviour cannot change. Beyond that, a rendering check should confirm the locked label, rank line and total-score line read correctly in a supported locale. It should also confirm the second line still appears only when the locale is supported and totalScore is above zero.